On the home screen, if the category list comes back empty, the tab bar and pager are hidden, but the pull-to-refresh spinner keeps spinning. A later refresh that does return categories still leaves the tabs and pages hidden. An empty result should end the refresh, and a non-empty one should show the tabs again.

When `categories` is empty, the handler sets `mTabLayout` and `mViewPager` to `View.GONE` and returns early. That early return probably skips the point further down where the refresh is normally finished, so `refreshView` keeps its indicator running. Nothing ever sets the two views back to `View.VISIBLE`, so one empty response hides them for the rest of the fragment's life, even after a later response brings categories.

I'll call `finishRefresh()` on the `SmartRefreshLayout` just before that return. On the normal path, I'll set both views to `View.VISIBLE` before `fragments` and the titles are rebuilt. That is simpler than tracking the earlier state: these views are only ever hidden here, so showing them on every non-empty result is enough. A test should load an empty list, check that the refresh stops and both views are gone, then load a non-empty list and check that both views are visible and the pages are rebuilt.